The cart view starts a network request to load the cart each time the cart is fetched, but nothing stops that request when the view leaves the screen. If the view is detached mid-request, the result still arrives and touches views that are no longer attached, and it may show an error dialog against a context that is going away. The request should stop when the view detaches. If a load was cut short that way, the cart should load again once the view is back on screen, so the user never sees a stale or empty cart.

Right now processCart subscribes to the cart Single on the io scheduler, observes on the main thread, and hands the work to an anonymous DisposableSingleObserver. Nothing holds a reference to that subscription, so the view cannot cancel it. Each observer disposes itself once it gets a success or error result. That means an in-flight request keeps running after the view is detached, and its callbacks still update views. The error path may also build and show a dialog.

I want the view to own its subscriptions. I'll add each subscribeWith result to a CompositeDisposable and clear it in onDetachedFromWindow. I'm using clear rather than dispose so the container can take new subscriptions if the view is attached again. Cancelling on detach would otherwise drop a load silently, so before clearing I check whether any subscription is still pending. If one is, I set a flag, and onAttachedToWindow re-runs getCart(mReview) when that flag is set. This only works if finished observers take themselves out of the composite. Each callback calls delete(this) before dispose(), so size() counts only unfinished requests. If I skipped that, every past request would stay in the set, and every detach would look like an interrupted load and trigger a pointless refetch. Overlapping getCart calls still race and the last to finish still wins; cancellation only adds a way to stop them all.

A test should pin down several things. Detaching during a pending request must suppress both callbacks. Reattaching must trigger exactly one new fetch with the same review flag. Detaching after a request completes must not trigger a refetch. A view that was never interrupted must not fetch on attach.